The home page fragment still points at the H5 container under its old gardelix package and calls the account-info request by its old name. Both have moved or been renamed, so the home tab must follow them to keep building and loading account data.

Today HomepageFragment6 imports H5Container from the gardelix mediaplatform package, while BaseContainer2 already comes from the alilive mediaplatform container package. Since the H5 container is moving next to its base class, the fragment has to import it from the alilive package. In the refresh path, after firing asyncGetData for each entry in mAsyncAPIs, the fragment calls LiveRequestSender.requestAccountInfo(this). That method is being renamed to sendAccountRequest, and I keep the same argument and call position so the fragment stays the callback and the request order is unchanged.

I could keep an alias for the old name, but a clean rename across callers avoids two entry points. Other callers of requestAccountInfo and other importers of the old H5Container path probably exist, so I still need to check them. A build is the main check. A quick smoke test of the home tab should confirm that the account info still arrives and that the H5 cards still render.